The individual-match tests cannot cover a BILHART match yet. For BILHART, the calendar and the member list are Excel files that the program downloads from the league, one as .xls and one as .xlsx, and it keeps them in c:/temp. Today the input tests can only put an .xlsx in the working folder, so the download path, the older .xls format and the te-spelen auto-fill from those lists go unchecked. I want a test that shows a BILHART match can be picked from the downloaded calendar and started. Other tests must not be affected by it or leave files behind.

Today AbstractInvoerTest can place test data in two ways. It writes JSON under data/, and its excel helper opens an XSSFWorkbook, fills the first sheet with rows of texts and numbers, and streams it straight to a file under BASIS, which is deleted after the test. Everything is tied to .xlsx and to the local folder. The program reads BILHART lists over HTTP, and the spelers list is an old-style .xls, so none of that can be staged. The test sets calvetra.bilhart.url to point the program at its own source.

I want a small HTTP server on the loopback address, on a free port, that serves a map of relative paths to bytes and answers 404 for anything else. The JDK's com.sun.net.httpserver is enough for this. It needs no new test dependency and no mocking of the download code, so the real fetch is exercised. To feed that server, the workbook builder should return bytes instead of writing a file. It should take any Workbook and use the ss.usermodel interfaces, Row and Sheet, so the same code produces an HSSFWorkbook for .xls and an XSSFWorkbook for .xlsx. The existing excel(String, rows) then becomes a thin wrapper that writes those bytes with Files.write and registers the file for deletion as before, so current callers see no change.

The program stores its downloads in c:/temp. Under BASIS that folder has to exist before the download, so the server setup creates it. Teardown stops the server and empties and removes the folder. On a system without drive letters the path is probably taken relative to BASIS, which leaves a "c:" parent folder to remove as well. A backslash spelling of the folder may also turn up as a plain file name, so I delete that too. All of this runs only if a server was started, so other tests touch nothing extra.

There is a less obvious problem. SpelerDialog keeps the biljart of the settings in a static field, and TeSpelenZoeker keeps both its settings and biljart in static fields. Each gets its value once, when its class loads, which happens during whichever test runs first. A later test with different settings would then auto-fill te spelen for the wrong billiard. The helper that clears the proxy caches before each test is the right place to reset these as well. I read StateUtil.getSettings() once there and reuse it when re-pointing the proxies' settings fields, rather than calling it per proxy.

The rij helper, which builds a member-list row from licence, name, club and the eight te-spelen values, is private in AndereFederatiesInvoerTest. The BILHART test needs it too, so it moves up into the base class as a protected static method. The copy in the subclass goes, along with its now unused ArrayList import.

The new test in IndividueelInvoerTest should pin down several things. The player list is served as .xls and the calendar as .xlsx, under a club/ path set through calvetra.bilhart.url, and that property is cleared in a finally block. From the match id field, F4 lists only the one calendar row, BH-7, that the table should show. Choosing it fills in the opponent's name. Moving through the te-spelen fields auto-fills 25 from the list. F1 then starts the match with no error and with BH-7 as the match id.